The "hold a path's answers until released" helper for the test stub server exists three times: in Steps, and as private or static copies in ScenicSpotListActivityTest and WelfareFragmentTest. Other tests even borrow WelfareFragmentTest's copy. There should be one shared way, reached through the server rule every test already has.

Today Steps.hold takes a StubServer and a path. It wraps the path's current handler in a route that blocks on a CountDownLatch before answering, and returns that latch. WelfareFragmentTest has an identical static holdAnswers, and WelfareTypeInfoActivityTest calls it across classes. ScenicSpotListActivityTest has its own private holdAnswers built on server.server. Every caller digs into server.server. The helper is about the stub server rather than user steps, so I am moving it onto ServerRule as an instance method hold(path). It uses the rule's own server, so callers just write server.hold("...").

With that done, Steps no longer needs the StubServer and CountDownLatch imports, and the two copies in the tests go away. WelfareFragmentTest also has a hand-rolled pull-up gesture. Steps.pullUp seems to send the same touches, so I am switching it to Steps.pullUp and dropping its SystemClock and MotionEvent imports. The behaviour should not change. The existing "adds the page once" and "answer after the screen is gone is dropped" tests still pin it down, with the latch held until countDown.